When the app is opened from a shared link that carries a camera viewpoint, and the scene saved from the last session points to a mobile scene package that has since been deleted, the camera should still move to the linked viewpoint. This case needs a test so it stays covered.

The existing ShellTest cases already check that an app link with a viewpoint of the form cam:x,y,z;heading,pitch puts the camera at the right location, heading and pitch. None of them starts from a saved session whose scene source no longer exists. If restoring that session fails because the .mspk file is gone, the link handling could be skipped or its viewpoint overwritten. A user who taps a shared link would then see nothing happen. I am only adding a regression test here. Whether the shell already handles this case still needs a look.

To set up the state I seed the saved scene JSON with EarthJsonIOUtils.SaveJsonScene1Json, giving it a MobileScenePackage origin and a source path under Download that does not exist. Then I open the same kind of share link the other tests use. I don't assert on load status; I wait with screen.await until camera.location.z reaches 1200.0. That pins the outcome that matters: the camera still moves to the link's altitude even though the previous session's scene package cannot be loaded.